The shared helper object in app.merged is called k_2. That name says nothing about what it holds: extension parsing, file URLs, localized strings, stored date text and 3D mode lookups. Callers across the app are hard to read and search. The object needs a descriptive name, and every call site should use it.

In DocumentCache, the cached file name takes its extension from k_2.extensionOf on the raw file name and lowercases it with Locale.ENGLISH. The path lookup falls back to k_2.fileUrlOf when the custom-named file exists, and otherwise to document.url(). Many other classes call the same object, including Project, ConfiguratorModel, AppPreferences, ProjectDao, PartFactory and several chooser label classes. They use it for strings, dates and modes, so "TextHelpers" fits the text-centered nature of most members. Where the name comes from is unclear, but the opaque name is the whole problem. The behavior itself is fine.

I keep this a pure rename, with no splitting of the object or moving of functions. That keeps the change mechanical and safe across all callers. Some callers import the object, some fully qualify it, and one uses an aliased member import (sceneModeOf as modeToLayoutId), so I must update every form. A build plus a grep for leftover k_2 references should pin it down. Existing behavior tests need no change.